The home screen presenter has fallen out of step with the shared sections code it depends on. The main-page sections bind parameters now use different argument names, and the helpers that refresh progress and programme data on list and large-list adapters are meant to be called as ordinary presenter functions that take the adapter, not as calls on the adapter itself. Bring the home presenter (and the VOD presenter) in line so they build again, with no change in behaviour.

Today the home presenter builds MainPageSectionsBindParameters with the named arguments sectionsLabel, keyProvider and parameters. It also refreshes adapters by calling updateAdapterProgress, updateProgramme and updateLargeProgramme as if they were members or extensions of ProgrammeListAdapter and LargeListAdapter. The shared API is probably now shaped differently: the bind parameters take label, stringKeyProvider and sectionsBuilderParameters, and the update helpers take the adapter as an argument. So I rename the three named arguments while keeping the same values: SECTIONS_LABEL, this, and mainPageSectionsBuilderParameters. In each forEach I change the receiver-style call into a plain call that passes the adapter. I keep the named arguments instead of switching to positional ones, because naming them protects the home presenter if the constructor's argument order changes. The VOD presenter passes its arguments by position, so it only needs to use the mainPageSectionsBuilderParameters property in place of the getter call.

The filtering stays exactly as it is. Progress updates for both adapter types, and the large-programme update, still apply only when the first item is ProgressCalculatable. The ProgrammeListAdapter programme update still has no such filter, even though the nearby comment says it should, so this refactor does not change which adapters are touched. I still need to check the other callers of these helpers and of the bind parameters. A test should confirm that on each tick the same adapters get refreshed as before, and that the sections downloader is still resolved with the same label, key provider and builder parameters.